The API interfaces, the inbox one among them, refer to protobuf message types with names like PB_Inbox$ScanInboxReq and import each one separately. Those dollar-sign names are binary names of nested classes, not proper Java source references. The interfaces should use ordinary nested-class references, so they read cleanly and resolve against the generated proto classes like normal Java.

Today InboxApi imports four types: PB_Inbox$ScanInboxReq, ScanInboxResp, UploadReadCursorReq and UploadReadCursorResp. It then uses those dollar names in the Observable signatures of scanInbox and uploadReadCursor. The generated protobuf code probably nests these messages inside an outer PB_Inbox class. If so, the dollar form is only the class-file name. Written in source, it is at best fragile and at worst does not compile. The fix is to import the outer PB_Inbox class once and write PB_Inbox.ScanInboxReq and the like in each signature. I keep everything else on each method as it is: the @g paths, @k(j.PB) and @i(true) annotations, the method names and the parameter order.

The same pattern appears across the other API interfaces. ClientApi uses feedback, item, library and share types, and another interface uses auth and solution types. So I apply the same rewrite to all of them, one import per outer proto class. Calling code that already uses dot-qualified names should not need to change. Any place that still spells the dollar form needs a look. A compile of the module is the real test, along with a check that the methods still build their requests for the same endpoints.